The "is_foreground" preference is only set to true when the app comes to the foreground while the user is logged in. During walkthrough, sign-up and permission setup the app reports itself as not in the foreground. Other parts of the app read this flag, so they act as if the app were hidden. The flag should reflect the real foreground state whether or not the user is logged in.

In onMoveToForeground, the write of "is_foreground" = true sits inside the is_logged_in branch, after SdkController.stoppedActivityRecognition. A user who has not finished sign-up brings the app forward, and the flag keeps whatever value it had, probably false from the last background event. Whether the app is visible has nothing to do with login, so I move the write to the top of the method, ahead of the is_logged_in check. I leave the rest of the branch in place: stopping activity recognition and resuming TripActivity when "is_in_trip" is set are still only for logged-in users.

The background handler still needs a look. It should clear the flag without any login condition, or the two would no longer match. I also need to check how the splash and notification code read this flag before the user is logged in. The splash routing tests set the walkthrough, sign-up, emergency-contact, permission, login and trip flags in order. A test should also check that "is_foreground" is true after ON_START when is_logged_in is false.